Opening a book through a direct link is unreliable. On a device where the app still has to ask for its basic permissions, the direct-link screen requests them, but granting them does nothing: the screen never finishes setting itself up and the book never opens or registers. When the link does reach the viewer, the book's author text is lost on the way. Users who tap an actibook link should get the same result as registering from inside the app: permissions asked once, the book added, and the viewer opened with its full details.

Today the permission follow-up for `REQUEST_PERMISSION_BASIC` sits inside the branch chain that handles activity results, probably `onActivityResult`. It sits between the block that builds and shows an alert dialog and the `resultCode == 1010` branch. It checks `READ_PHONE_STATE` plus the three `READ_MEDIA_*` permissions on TIRAMISU and later, or `READ_PHONE_STATE` plus `WRITE_EXTERNAL_STORAGE` from M onward. When all are granted it calls `initView()` and `init()`. Otherwise it calls `initView()` and shows `PermissionSettingUtils.showPermissionSettingDialog()`.

The cause is that a runtime permission request never answers through the activity-result callback. The answer goes to `onRequestPermissionsResult`. As far as I can see this activity does not override that, so the check can never run after the system dialog closes. The screen stays uninitialised and the link does nothing. The logic itself looks right; it is only hooked to the wrong callback.

So I am moving the whole `REQUEST_PERMISSION_BASIC` branch, unchanged, into a new `onRequestPermissionsResult` override that calls super first, and deleting it from the result chain. That keeps the `1010` branch and the branches after it as they are. I could decide from the `grantResults` array instead, but re-checking `checkSelfPermission` matches what the old code meant to do and copes with partial grants. It also copes with the empty arrays Android sends when the request is interrupted: in that case the checks simply fail and the settings dialog appears. Before TIRAMISU, versions below M fall through both branches. That is acceptable because no runtime request happens there, though it is worth confirming the request path does not call this code on those versions.

The second fault is in how the intent for the next activity is built. It copies `author_string` from the incoming intent under the same key, just as the other extras keep their names, whether snake_case or camelCase like `userID`. The receiving activity probably reads `authorString`, which would explain the missing author; I still need to check that reader before settling the name. The incoming key stays `author_string`, because that is what the link sender provides. Only the outgoing key changes to `authorString`.

Related to the same flow, `NewBookRegisterActivity.BookReloadConfirmed()` is empty today. Confirming a reload from the latest-books portal therefore leads nowhere. It should go on to `showReadingModeSelectDialog(null)`, like the other registration confirmations appear to. The test helper in `AppHost` also needs its first-start steps split out as `startApp()`: Splash, granting the requested permissions, the tutorial's done button, then waiting for `BookShelfActivity`. The new registration tests can start from the shelf, and `registerBook` reuses the same helper.

The Robolectric tests should cover three cases. First, the ID/password page's link adds a `HistoryBook` row with the expected URL, group 0 and shelf flag, downloads the book once, and opens the viewer with the right `book_id` after "Yes". Second, a wrong password shows the authentication error and adds nothing, whether it comes from inside the app or from an outside link, and the link's screens then close. Third, the portal flow works. For the direct-link activity I want a test that grants permissions through `onRequestPermissionsResult` and shows that `init()` now runs, and that a denial brings up the settings dialog. If I can reach the viewer's intent, I also want to assert that the author arrives under the key the viewer reads.